The monitor screens carry leftover naming that makes the code hard to read. Examples are userVideoDatas_1 in the monitor list parsing and needless casts on findViewById in the tab setup. The surrounding activities have similar misspelled or vague names. This code should read cleanly, with no change in behaviour, so future edits to the monitor tabs are less error-prone.

In MonitorActivity the response handler parses the monitorList array into a list called userVideoDatas_1 and copies each entry into videoMonitors. That name says nothing about the contents, and the suffix is unclear. I will call it monitors. The copy loop and the null/empty guard stay exactly as they are, so a missing or empty list still leaves videoMonitors empty and the tabs are still built. In the tab loop, the (TextView) casts on view.findViewById are redundant because the generic findViewById infers the type from the assignment. I will drop them and leave the inflate and setText calls alone.

This is part of a naming sweep over the sibling monitor activities: postion becomes position or selectedIndex, flag becomes showResult, and obj becomes group. The "videopostion" and "itemid" extra keys are string contracts with callers, so I will leave them spelled as they are. Nothing functional changes. A quick check that the monitor tabs still show the same titles and counts should be enough, along with confirming that the project's compile SDK supports the generic findViewById.